The gallery's full-screen test deletes a picture by calling the toolbar menu's delete action directly. That never checks what a user actually sees or touches. Nothing confirms that the toolbar's overflow "More options" dots are on screen. Nothing confirms they stand out against the dark gallery backdrop. Nothing confirms that opening that menu and choosing Delete removes the picture. The full-screen screenshot is also taken before the toolbar is in the state being checked. I want the test to go through the visible overflow menu the way a user would. It should verify that the dots are readable, and capture the screenshot at that point.

Right now the full-screen part of the test waits for the two pictures, takes the "GalleryFullScreen" screenshot straight away, and then flips the ViewPager. Once the delete item becomes visible it calls `toolbar.getMenu().performIdentifierAction(R.id.delete, 0)`. That skips everything a user goes through. If the overflow button were hidden, it would still pass. It would also pass if the button were tinted dark on the dark backdrop, or if the popup failed to open.

I want the test to find the overflow button the way accessibility does. `toolbar.findViewsWithText` with the content description "More options" and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` returns it without relying on a private id. Then I assert three things. `Host.onScreen` is true for the button. The fragment view's background is a `ColorDrawable`. The contrast between `SCColor.scLight` and that backdrop colour, measured with `ColorUtils.calculateContrast`, is greater than 3. I'm assuming the dots are tinted with scLight, and that assumption still needs a look at the theme or toolbar styling. If the tint comes from somewhere else, the assertion measures the wrong colour. The screenshot moves to just after these checks so it captures the page being asserted on.

After pressing the dots with `Host.press`, the overflow menu opens in a popup window of its own, outside the dialog's view tree. So I need a way to find that window. `WindowManagerGlobal` is a hidden API, but it lists the root views by name. I can walk `getViewRootNames()` and return the root whose tree holds a shown text view matching the Delete item's title. I take that title from the menu item itself rather than hard-coding it, so localisation doesn't break the lookup. The popup appears asynchronously, so I wrap the lookup in `Host.idleUntilNotNull` and then `Host.tap` the text. It's probably worth checking that `Host.findShownTextView` and these Host helpers exist with the signatures I expect. Whether hidden-API access works on the test's target also still needs checking.

Edge cases to think through: `dots.get(0)` throws if nothing matches. That's acceptable in a test, because the failure itself shows the button is missing. If the backdrop later turns into another drawable type, the `instanceof` pattern fails the assertion rather than crashing. While the popup closes, more than one window could hold the text, and returning the first match is fine. The new imports are `ColorDrawable`, `WindowManagerGlobal`, `ColorUtils` and `SCColor`.

The test should pin down four things: the overflow dots are visible, their light tint contrasts with the backdrop, the delete reached through the real popup removes the old picture, and afterwards exactly the taken picture remains with default index 0.